The parameter names in the SelfContract interfaces mislead readers. In the Model, getUserFundingInfo names its second and third arguments roleId and userPhoneNumber, but callers pass a shop id and a date. The View callbacks use vague names such as s and responseBodyHeader. The names and doc comments should describe what is actually passed, so implementers stop guessing.

Right now SelfContract.Model.getUserFundingInfo takes (Long userId, Long roleId, String userPhoneNumber), and its doc says a phone number is sent along with the ids. The values actually passed are a shop id and a date, so I'm renaming them to shopId and date and fixing the doc comment. The types stay as they are. The boxed Longs still allow null, and the comment keeps saying so. In the View, setCustomPlate's second argument s is the pic_pos_name that the sections fill, so it becomes picPosName and its doc says that. The other callbacks get plain names: fundingInfo for getUserInfoAndFunding and response for checkInCallback.

Java parameter names don't affect overriding, so implementers and callers still compile as they are. This is purely about documentation. I'm applying the same rename to the sibling contracts in this change so the naming is consistent across them. I'll still check the implementing classes and update any local names or comments that repeat the old meanings. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.